The payment screens no longer build. The project is moving off the old shared framework module and the loose top-level packages, and onto the app's own packages. NetResponse, PayResult, the user/trade storage helper and several models now live under the app's namespace. At the same time Glide has been upgraded, so the old crossFade() call on a request builder no longer compiles. OnlinePayActivity, the class-purchase screen, still refers to the old locations and the old Glide API. It needs to compile against the new layout while keeping the same behaviour for coin, Alipay and WeChat purchases, and the same circular avatar fade-in.

OnlinePayActivity imports NetResponse from the old framework network package. It takes BuyClassIn, BuyClassInfoOut and FinishEvent from the bare model package, and PayResult and SharedpfTools from the bare utils package. Every payment path reads the user id through SharedpfTools.getInstance(...).getUid(): coin, Alipay and WeChat, plus the second coin step that builds rentIn. The WeChat path also stores the trade number and trade type 1 through that same helper. The user icon loads through Glide with centerCrop, disk caching ALL, a CircleTransform and then crossFade().

The cause is the surrounding migration, not a fault in this file's logic. NetResponse now lives in the app's http package. The video purchase models have moved into a video sub-package, and FinishEvent into a natives sub-package. PayResult has moved into the app's utils package, and the storage helper is now UserStorageUtils in a db package. The same replacements appear in ChargeCoinActivity, MemberPayActivity and Details02Activity, so this file should follow that pattern rather than invent its own. The Glide upgrade removed crossFade() from the builder. The replacement is transition(DrawableTransitionOptions.withCrossFade()), which is what Details02Activity switches to, so I use the same form for consistency.

I could keep a small SharedpfTools shim that forwards to the new helper, which would mean touching fewer call sites. I'd rather rename the calls directly. The other payment activities do exactly that, and a shim would leave two names for one store. The call shapes stay the same: getInstance(context), getUid(), setTradeNo and setTradeType. That makes the swap mechanical, provided UserStorageUtils really keeps those method names and semantics. It is worth checking that it reads and writes the same stored keys, so a logged-in user keeps their uid and a pending WeChat trade is still found after the update.

Some imports stay as they are for now. PayMentInV2, PayMentOut, AuthResult, CircleTransform, CommonToastUtils, Const and Tools keep their current packages, and the other files leave their equivalents untouched too. MemberPayActivity even keeps widget.CustomNumberPicker. The project seems to be moving in stages, so I won't go hunting through those imports here. The trade type written for a class purchase stays 1, matching Const.check_type = 1 in the same block. Whatever later reads the stored trade type still depends on that pairing, like 3 for coin recharge and 2 for membership in the sibling screens.

A few edge cases matter. The order of the Glide calls matters less now than it did, but the transform and the transition must both still apply, so the avatar stays circular and fades in. I should also probably check that CircleTransform still matches the transformation type the new Glide expects, because a constructor taking a context hints at the old API. If it doesn't match, that class needs a change as well. The FinishEvent used for bus-based finishing has moved package. Any subscriber still importing the old class would silently stop receiving the event, so the posting and receiving sides have to agree.

For testing, the main check is that the module compiles. Beyond that, I want to confirm three behaviours. The coin flow sends the stored uid in both steps. The WeChat flow persists the certificate id and trade type 1 so the result screen can look them up. And a FinishEvent posted from elsewhere still closes this activity. A quick manual look at the avatar confirms the crossfade and circular crop survived the Glide upgrade.